Several flows in the navigation graph misbehave. After a business registers, the login screen does not pick up the account that was just created, so the user has to type it again. Tapping "new" on the deliveries list opens the detail route with a null id instead of a proper new-delivery entry. The under-construction placeholder never receives its title from the route, so its header does not say which feature is missing. Each of these should work as a user expects: a prefilled login after sign-up, a clean new delivery, and a placeholder titled from its route argument.

Right now the login destination builds LoginRoute with only callbacks, so the route has no handle on its own back stack entry. Registration can only hand data back to the login screen through that entry's savedStateHandle, and the reworked LoginRoute reads the newly created user from there under FiushRutas.USUARIO_RECIEN_CREADO. So I need to pass the composable's entry through as `entrada = it`. The deliveries list calls detalleDomicilio(null) for "new", which overloads the detail route with a missing id. A dedicated FiushRutas.nuevoDomicilio() keeps creation apart from viewing an existing order. I still need to check that this route is registered in the graph and that the screen behind it starts empty.

The "en_construccion/{titulo}" destination declares a titulo string argument but only wires onVolver into EnConstruccionRoute, so the title never reaches the screen from here. Instead of adding a parameter to that route, I'll delegate to ConstruccionEntrada, which already reads the argument and decodes it with URLDecoder as UTF-8. That turns '+' into a space and %XX sequences into characters, and shows an empty title when the argument is missing. Its back action goes through VolverAtras, which probably just pops the stack like the old lambda did. I should confirm that, and check whether EnConstruccionRoute is still used anywhere.

cerrarSesionYVolverALogin, navegarATab and irAOpcion are private to this file. The route wrappers and the new app root that are moving out of the graph probably need them, so I'm making them internal rather than copying them. Their bodies stay as they are. Tests should cover four things. The login screen shows a user placed in its entry's savedStateHandle. "New" on deliveries reaches the new-delivery route, not the detail route with a null id. A title encoded with '+' and %XX shows decoded, and a missing title shows empty. Back from the placeholder returns to the previous screen.